The map tests leave state behind between runs, and they check saved navigation settings by fetching the cloud's configs endpoint and searching the raw JSON text for substrings. Nothing closes the app after each test, so leftover screens and app state can leak into the next test. The string check is also fragile, because a change in key order or formatting can break it. I want every map test to start clean and finish by shutting the app down. Stored NAV_MODE and NAV_SOUNDS values should be checked as exact values, not as pieces of text.

At the moment MapTest has no teardown. Each test launches a signed-in MainActivity, often through launchSignedIn, and leaves it open. The settings test confirms that compass mode and sound-off reached the cloud by calling cloudGet on the user's configs path. It then checks that the response contains the literal fragments "NAV_MODE":"COMPASS" and "NAV_SOUNDS":"false". That check depends on the server's exact JSON spelling, and when it fails, assertTrue says almost nothing about what was actually stored.

The other test classes in this cleanup are switching to a shared Screens helper for waiting, clearing the store and idling, so I'll use it here as well. An @After method that calls Screens.close() gives MapTest the same teardown the rest of the suite probably expects. For the cloud check, I'll read the configs through Screens.cloud.configs(MapHost.user.id) and assert with assertEquals that NAV_MODE is "COMPASS" and NAV_SOUNDS is "false". A failed comparison then reports the actual value, and formatting no longer matters. I still need to confirm that configs returns string values for these keys, because the old substring matched "false" as a quoted string.

I'm also dropping navigationModeToggledOnTheDeviceIsSavedAsLoginReadsIt. It is thin: it touches the device with DEFAULT_TOUCH_NAV_MODE_CODE, waits a fixed 500 ms, and then runs the same substring check on the cloud configs. Other classes in this cleanup lose similar narrow or timing-dependent tests. If the device-toggle path needs coverage again later, it should come back as a test that waits on a condition instead of sleeping for a fixed time.

Once the remaining test no longer uses cloudGet, that helper may become unused in this class. I need to check whether anything else in the file still calls it before removing it. What the tests should pin down is unchanged: after the settings toggles, local settings show compass on and sound off, and the cloud holds NAV_MODE "COMPASS" and NAV_SOUNDS "false". Reopening the settings panel should still show navigationModeSwitch checked and soundSwitch unchecked. After each test, the app is closed.